The fragments that call the backend currently detect an expired or invalid session by comparing the response code against the JDK's `HttpURLConnection.HTTP_UNAUTHORIZED`. We want every fragment to compare against one project-owned name for "unauthorized" instead, so the status codes the app relies on are defined in a single place alongside the network service types. The logout-and-finish behaviour on a 401 stays as it is.

In TeaserFragment, two Retrofit `onResponse` callbacks check `response.code() == HttpURLConnection.HTTP_UNAUTHORIZED`. The first is the comment send, where the 401 path finishes the activity before the send progress is reset. The second is the related-items load, which makes the recycler and layout visible before it checks the code. On a match, both call `Main.logout()`, finish the activity and return. The only reason `java.net.HttpURLConnection` is imported is to supply this constant. CapsuleFragment and ItemDetailFragment use the same pattern, so I am changing all three fragments together. They will use `ResponseCode.UNAUTHORIZED` from `uk.garralix.common.network.service`, which keeps status codes next to `ServiceAPI` and `ServiceResponse`.

I am swapping the constant in place rather than pulling the repeated logout block into a shared helper. That keeps the change small and leaves the ordering inside each callback untouched. The JDK import can go once both comparisons are switched. I still need to confirm that `ResponseCode.UNAUTHORIZED` is an int equal to 401. If it is a different type or value, the `==` check stops matching and users with an expired session would no longer be logged out. A test should send a 401 to each callback and check that logout and finish happen. It should also send a non-401 error and check that neither happens.